The Peercoin send adapter no longer compiles against the shared send model, because its named arguments don't match the current parameter names. Other coin adapters are being aligned at the same time. Peercoin's call sites should use the shared names so the module builds and reads consistently with the rest.

The Peercoin adapter builds a few shared send types using named arguments. When it creates a SignedTransaction it passes `prepared = prepared`. For the prepared-transaction result it passes `totalCost`. For the external-key sweep helper it passes `store = preparedSendStore`. Other adapters, Bitcoin, Decred, NEM, Tari and Solana, now use `preparedTransaction` for the signed transaction and `total` for the prepared result. That points to the shared types having settled on those names, and Peercoin still uses the old ones. For the sweep helper, the name it now expects is probably `preparedSendStore`. I need to check that against its declaration.

The fix is a rename at each call site only. I pass the same values as before: `prepared`, the summed amount expression, and the same store. I don't add aliases or overloads to the shared types, because every other adapter already uses the new names. The other arguments stay as they are: `txHash`, `rawTxHex`, `fee` and `outputs`. A compile of this module is the main check. A test should confirm that the reported total still equals recipient satoshis plus extra recipients plus fee.